Pull-to-refresh list screens, such as the ask-help list, set their refresh mode through a type called `i` whose meaning is unclear and whose constants are inconsistent (`i.BOTH` here, `i.f` elsewhere). Mode setup should refer to the library's `PullToRefreshBase.Mode` values so it reads clearly and resolves reliably.

Right now `AskHelpFragment` shows the loading dialog, finds `askhelp_listview`, and calls `setMode(com.handmark.pulltorefresh.library.i.BOTH)`. The same `i` holder is used across the project: `RefreshStartRunnable`, both base list fragments, `HelpListCallback`, `ListRefreshListener`'s `equals` checks, `CommentListFragment`, `NoticeListFragment` and others. In `BaseListFragment` it even appears as `i.f`, which can only be read as "pull from start" from context. I switch every mode reference to `PullToRefreshBase.Mode` with the same constant: BOTH, PULL_FROM_START, PULL_FROM_END or DISABLED, and `i.f` becomes PULL_FROM_START. I don't keep `i` as an alias, because then two names would exist for one enum and the `getMode().equals(...)` comparisons would depend on them matching.

This has to cover every caller at once, including files I haven't opened yet, or the build stays split. Other odd library names such as the listener `m`, `e`, `a_2` and `listView.l()` still need a look, but I'm leaving them out of scope here. A test should check that `listView.getMode()` is BOTH after `onCreateView`, and that `ListRefreshListener` returns to BOTH when `footerPending` is set.